The comment box on the teacher course detail screen treats the editor action as the literal number 4 and names the parameter `i`. It behaves correctly, but a reader has to know Android's constant values to see that it means "send". The send-key check should read as what it means without changing behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now `onEditorAction` in the listener on `vb.input` compares the action parameter `i` against 4. A comment explains that 4 is `EditorInfo.IME_ACTION_SEND`. When it matches, it reads the text through `ViewUtils.getText`, calls `bp.postComment(bean.id, s)` and clears the field. The comment exists only to decode the number, so I'd rather use `EditorInfo.IME_ACTION_SEND` directly, import `android.view.inputmethod.EditorInfo`, and rename `i` to `actionId`. The value is the same, so behaviour cannot change.

I'll keep the note that returning false leaves the default editor handling in place, because that still explains something non-obvious. This follows the same pass that replaces 990/991 in the integral adapter, the 2006 and 3 codes in the video view, and -1 for MATCH_PARENT with named constants.

A test should confirm that a send action still posts the comment and clears the input, and that other action ids do nothing.